Robolectric tests that run one after another in the same class leak app state into each other. Databases, the cached session and the cached newspaper stay in static fields between tests. The next test then starts signed in or with stale data. Each test should start from a clean app.

TestHost already starts the server, signs in and idles the looper. It does nothing about the static singletons, and Robolectric does not reset them between tests. The singletons are the INSTANCE fields of CacheDatabase and UserDatabase, SessionUseCase's cachedSession and NewspaperUseCase's lastNewspaper. A second test in NewspaperJobTest probably sees a database bound to the previous test's application, or a session left signed in. That is a problem for the paywall test, which needs a non-subscriber.

I'll add a helper to TestHost that tests call from @Before. It nulls those four static fields through reflection. I prefer this to adding reset methods in production code, because it keeps test-only hooks out of the app. The catch is that a renamed field fails only at runtime, with NoSuchFieldException. That is acceptable, since it surfaces at once.

The new NewspaperJobTest and NewspaperAutodownloadJobTest, and the existing NewspaperReleaseJobTest, each gain a @Before that calls it. The tests should show that a paywall test still gets the paywall when it runs after a sign-in test.